The scroll logic in MapScene3 checks whether any active unit has a posY of 600 or less. At two points it does this through an integer named `found` that is set to 0 or 1, and the name does not say what was found. The same test in the sibling map classes uses a differently named variable in each class. We want one clear boolean name for it in every class, so the check reads the same everywhere and is easier to understand and maintain.

In MapScene3 there are two places, once `posX` is clamped, where an int `found` starts at 0 and is set to 1 whenever some `CountdownSprite` in `activeUnits` has `getPosY()` of 600.0F or less. If `found` is still 0, `count` becomes 98, `timer` 101 and `frameIndex` 0, which starts the 98/99 sweep. An empty list also leaves it 0. Using an int as a flag hides the intent, and the map classes name this same flag differently: `flag`, `x`, `below`, `bmb`, `found`, `isFirst`. I'm giving all of them the single name `unitAbove`. Low y means higher on screen, so the name describes the meaning.

I'm switching MapScene3's int to a boolean set to true, and `found == 0` becomes `!unitAbove`. The loop, the comparison and the branches stay as they are, so the empty-list path and the 600 boundary behave exactly as before. MapScene3's other references to `found` probably need a look so that no stray use is left behind. A test should pin that a unit at exactly 600 avoids the 98 path, and that 600.1 or an empty list takes it.